The shop screen no longer compiles. The coin package and subscription models were reworked so each offer carries a store product identifier and the payment method it is bought through, and the package card's parameters were renamed. The shop preview still builds those models the old way and the package grid still calls the card with the old argument names. The screen needs to match the new models so the shop builds and previews again. Also, when the coin balance comes back empty, the shop should wait for a real value instead of treating that as ready data.

Right now the preview builds `CoinPackageData` with numeric ids, coins, bonus coins, a price string and a nullable bonus percent. It builds `SubscriptionData` with a drawable resource as the icon. `CoinPackageGrid` passes `coinsNumber`, `bonusCoinsNumber` and `packagePrice` into `CoinPackageCard`. The models now take different arguments. A package takes a string id, a title, the price string, coins, bonus coins, an integer bonus percent, a product id and a `PaymentMethod`. A subscription takes a string icon, plus a product id and payment method after the two existing nullable fields. The card now expects `coins`, `bonus` and `price`. None of the old call sites fit.

I will update the preview rather than delete it, because it is the quickest way to check the grid and subscription layout. For packages with no bonus I pass 0 as the bonus percent where null used to go, since the field now appears to be a plain Int. That means the card probably has to treat 0 as "no badge", and that needs checking. The subscription icon becomes an empty string, and I reuse the period string as the product id, which is enough for a preview. Every preview entry uses `PaymentMethod.GooglePlay`, imported from the billing models package. The duplicated entries remain so the grid still shows several rows. In the grid, only the argument names change. The lambda still captures `curPackage` per iteration, so each card reports its own package.

In another file, `ShopStateCombiner` now receives the balance as `DataState<Int?>`. It builds the data state only when all four sources are `DataState.Data` and the balance item is non-null. Otherwise it falls through to the other branch, so a missing balance never shows as a number on screen. Whatever else still references `R.drawable.coin` or the old card parameter names also needs a look.

A test should check three things. The preview renders with both zero and non-zero bonus packages. Tapping a card in `CoinPackageGrid` passes that exact package to `onPackageClicked`. The combiner does not produce the data state while the balance item is null, even when the other three sources are ready.